The single-year lookups in the tax year service give unreliable answers when an organisation has tax years limited to a tax category next to its plain years. Asking for an org's year, by org list or by single org, can return the category-specific year rather than the plain one. The result depends on load order, and the test today has to accept either. The wanted behaviour: these lookups prefer years with no tax category, matching priority-based queries. The test should then assert the exact year, even when category-limited years are saved first.

Right now queryTaxcyearByTaxationsysIdAndOrgIds groups the years loaded by TaxcYearDao per org and takes the first entry. queryTaxcyearByTaxationsysId does the same for the org branch. For the default branch it takes the first result of filterDefault. Nothing orders those arrays by tax category. So when an org has both a plain year and one limited to a category such as VAT, whichever the DAO returns first wins. The current test only checks that the answer is one of the two ids, which shows the result isn't deterministic.

I'll add a small helper that stable-sorts the loaded array so years with a taxcategory ref id of 0 come first. I'll wrap each DAO call in those single-year paths with it. Because Arrays.sort on objects is stable, the relative order within each group stays as the DAO returned it. Sorting at the call sites is simpler than changing the DAO queries, which other callers probably rely on. The plural queryTaxcyearsByTaxationsysIdAndOrgIds still returns every year, so its count of two is unchanged.

The test should hit the bad ordering on purpose. Before the plain years, it saves a default year tied to another category and the org's VAT year. Then it asserts that the by-org map and queryTaxcyearByTaxationsysId with the org both return orgYear exactly, and that the default lookups still return defaultYear. The existing scope-"1" and VAT-narrowing checks should keep passing. A null array is left untouched.